Some tests create activities straight through Robolectric rather than through the base class's start helper. Those activities are never closed when the test ends, so their timers and requests can leak into later tests. Every screen a test opens should end with that test.

AppTestBase's start() records each ActivityController it builds, and closeStarted() runs pause, stop and destroy on each one after every test. Tests that call Robolectric.buildActivity themselves skip that list. Examples are MyInviteFriendActivity in MineTest, H5Activity in ShellTest and WalletTest, and MainActivity in HomeRecommendTest. Their screens outlive the test. start() cannot be reused in those places, because those tests need the controller itself to call setup(), windowFocusChanged or their own pause().stop().destroy().

So I'm splitting start() in two: a build() that registers the controller and returns it, and start() becomes build().setup().get(). I'll store the closers as Runnables, so that a serve() for services can register c::destroy as well. That needs TcApplication.mService to be reset too. Double closing stays tolerated through the existing RuntimeException catch, which matters where the test destroys h5 itself. The bare host Activity and FragmentActivity launchers can use start(cls, null). Afterwards, no test file but AppTestBase should need the Robolectric import.